The feed-ad callback still posts its "feed ad loaded" event 130 through the opaque `h0.a.a.c.c().f(...)` call and imports EventMessage from `app.tools.event`. It should use the standard greenrobot EventBus and the shared `com.melvitix.tools` event type like the rest of the app, so the code stays readable and consistent.

Right now AdFeedCallback sets `adapter.feedAd` to the TTFeedAd from the AdGroup, or to null when the group is null. Then it always posts EventMessage(130, null) through `h0.a.a.c.c().f(...)`. What that chain of calls does is unclear from its name. The view models are moving to `EventBus.getDefault().post(...)` with EventMessage from `com.melvitix.tools.event`. The ad callback should follow, so every poster and subscriber agrees on one event class and one bus. If it posts a different EventMessage type, subscribers probably never match it.

I swap the import for the `com.melvitix.tools.event.EventMessage` one and replace the call with a fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The behaviour stays as it is: the event is still posted on every load, including null. A test should check that event 130 reaches a subscriber on the default EventBus for both a real ad and a null group, and that feedAd is cleared in the null case. Any other callers of `app.tools.event.EventMessage` still need a look.